The live TV channel list is driven by a remote, but picking a channel or group there makes the focus jump away or vanish. Opening the list to a set row can also leave no row focused at all. The focused row should stay focused after a pick, and the row asked for should end up focused. The group column should still mark the shown group as checked, and the channel column should still mark the playing channel. Group rows and channel rows should look and behave the same.

Today ChannelGroupAdapter borrows ChannelAdapter.Holder and builds its own TextView, with the same padding and row_bg background as the channel adapter. On every bind it sets the text, picks between the checked_text and text colours, and sets a click listener that reads getBindingAdapterPosition. ChannelAdapter repeats the same steps. After a pick, refreshMenu calls notifyDataSetChanged on both adapters. That probably lets the RecyclerView drop or rebind the focused row, so the remote's focus is lost. CustomRecyclerView.setSelection also looks up the view holder right after scrollToPosition, before layout has run, so it often finds nothing to focus.

I'll move row creation into a shared TextRowAdapter base. It gives a Holder with a textView, a showName helper that sets the text and the checked state, and an onRowClick hook that takes the position. The group adapter then only binds the group name, checked when position equals ChannelListDialog.selectedGroupIndex, and forwards clicks to dialog.selectGroup. The channel adapter gets the same treatment. A base class beats keeping two copies that drift apart. It also needs a look to make sure the base resolves the click position and skips a row with no adapter position.

Alongside this, refreshMenu should use notifyItemRangeChanged over each adapter's item count, so the rows stay and the focused one keeps focus. setSelection should post the focus request until after layout. A test in non-touch mode should send D-pad keys, confirm the picked row keeps focus and shows checked, and confirm setSelection focuses its row.